In the user sort order, a dragged newspaper row should move on screen and its new position should be stored, on every drag. After the order has been picked in settings and the list has been refilled, dragging probably misbehaves, because every refill puts a fresh adapter on the list. The list should keep its adapter and just take the new rows. Tests are also needed for the path a user really takes: opening settings from the main menu and choosing the order there, not setting the sort order directly in code.

Right now NewspaperListBinder.bind puts a new NewspaperListAdapter on the RecyclerView every time it runs. Anything tied to the old adapter, such as an ongoing drag or the view holders the touch helper tracks, probably goes stale after a refill, for example when the user comes back from settings. My plan is to reuse the adapter when it is already a NewspaperListAdapter and hand it the new cursor with changeCursor. Only the first bind creates an adapter. I prefer this to rebuilding the touch helper on every bind, because the adapter is the one thing that changes.

To test this honestly, ManageListTest needs to open settings through the menu and set "orderBy" to "user" through the ListPreference, then drag twice. The test must check that the screen and fetchAllNewspapersByOrder agree after each drop. SettingsTest already has that menu-opening code inside its private openSettings. So I am moving it into AppScreens as settings(main), which returns the ActivityController, and preferences(settings), which returns the PreferenceFragmentCompat. Both tests can then share it, and SettingsTest keeps its controller so it can close the screen.